In the countdown label code in MainFragment, the per-tick update copies the TextView into a local named as if it were a weak reference and then null-checks it through a let block. It is neither weak nor nullable, so the indirection misleads readers. I'd like the tick handler simplified to update the label directly, with unchanged behaviour.

Inside the CountDownTimer stored in tv.tag, onTick assigns tv to a local called tvWeakReF, then calls tvWeakReF?.let to set the text from TimeTool().getTimestampTime(item.eventTime - 1, item.typeUnit, item.warnType), with a callback that turns the text red. The name suggests a WeakReference, but it is just a second strong reference to the same non-null TextView. The safe call can never skip, so nothing is guarded and no leak is avoided. I'll write to tv directly in both the text assignment and the red-colour callback.

I'm not switching to a real WeakReference here. That would be a separate behavioural change about the timer outliving the view, and it needs its own look at how the timer stored in the tag gets cancelled. Text, colour and tick timing should stay identical. A test only needs to confirm the label still updates each second and turns red when the callback fires.